Several methods in the Nutanix connection class start an asynchronous task and then call waitTask to block until it finishes. Each stores the result in a local variable named `temp`. In the VM create path that value becomes the new VM's uuid, and elsewhere it decides whether the operation succeeded. The name hides what the value is, so anyone reading these methods has to look up waitTask to learn it. The wanted outcome is that these call sites clearly show they hold the identifier returned by the finished task, with behaviour exactly as it is now.

The methods share one pattern. They send a request and read a ResponseOfATask from the response. They pass its task uuid to waitTask with a null second argument and keep the returned string in a local called `temp`. Then they check that it is not null and not empty. In the snapshot operation, the VM operation near it, the two later task-based operations and the update path, a non-empty value sets a boolean to true (`result` or `status`). In createVSBVm the non-empty value is assigned to `uuid`, so the value has meaning there beyond being a flag.

The trouble is the name, not the logic. `temp` says nothing about the value. The createVSBVm comment already says the VM uuid comes from the finished task, and that makes it clear waitTask returns the identifier of the entity the task worked on. Calling it `entityId` puts that meaning at each call site. It also makes `uuid = entityId` in the create path read the way it should.

I could have changed waitTask itself, for example to return a boolean, or pulled the null-and-empty check into a helper. The create path needs the actual string, so a boolean return would not fit every caller. A helper would bring in a new method for a check that is one line. Another option is to name the variable for each context, such as vmUuid. But the create method already has a `uuid` field and a `vmUuid` parameter name is in use, so that risks shadowing or confusion. One name used the same way everywhere keeps the pattern easy to spot, so I am only renaming the local.

Some things must stay exactly as they are. The update and create paths declare the variable before the status check and assign it inside the 200 or 201 branch. I keep that structure and change only the identifier. The conditions stay `!= null && !isEmpty()`, so a null or empty return still leaves `result` or `status` false and `uuid` unchanged, as the comments say. I need to make sure `entityId` is not already declared in any of these methods or clashing with a field. If it were, the compiler would catch a duplicate local, but a field would silently be shadowed. The status codes (201 for create, 200 for update), the ProcessApiException calls and the logging stay the same.

Nothing outside these method bodies depends on a local variable name. No other files are affected, and the comments above each check still make sense after the rename. I will search the file for any other `temp = waitTask` uses so the naming ends up consistent throughout.

Behaviour does not change, so any tests that exist should pass untouched. If I add coverage, it should fix the contract the rename relies on. First, when the stubbed waitTask returns a non-empty string, createVSBVm returns that string as the uuid and the boolean methods return true. Second, when waitTask returns null or an empty string, the boolean methods return false without throwing and createVSBVm leaves uuid null.